The click listeners call an unclear helper, k.c_2, for their "this$0" null check. This file is SelectPhotoClickListener, and the dialog and activity listeners share the pattern. Nobody reading them can tell what k.c_2.f is meant to do. The listeners should use the standard Kotlin runtime null check instead, so they are readable and consistent across the project, with behaviour left unchanged.

SelectPhotoClickListener switches on classId. Id 0 requests the image-read permission, asking for READ_MEDIA_IMAGES from API 33 and the "STORAGE" group before that. Any other id finishes the activity. Both branches first pass the captured SelectPhotoMultiStepActivity and the name "this$0" to k.c_2.f. That call is clearly a parameter null check, but the name says nothing about its intent. The fix is to call Intrinsics.checkNotNullParameter with the same argument and message, and to import kotlin.jvm.internal.Intrinsics. The permission request, the explain listener, the callback and finish() all stay as they are.

I could keep a local wrapper around the check, but the real runtime call is self-describing and matches what the other listeners are moving to. In ActivityClickListener, k.c_2.n("binding") probably becomes Intrinsics.throwUninitializedPropertyAccessException, and that class and the dialog listeners get the same import. Whether anything still refers to k.c_2 needs a look before it can go. A test should confirm that both ids still behave as before with a non-null activity. With a null target, the check should still fail with a message naming this$0.